TransferAppealFragment registers a broadcast receiver for "action_order_refresh" on the application context and never unregisters it. The receiver outlives the fragment, leaks it, and can react to refresh broadcasts after the view is gone. It should listen only while its view exists.

Right now the fragment builds an IntentFilter for "action_order_refresh" during setup. It registers mBroadcastReceiver through getActivity().getApplicationContext(), and the comment there says this ties the receiver to the application's lifetime. Nothing ever unregisters it. The application context keeps a reference to the anonymous receiver, and that receiver probably holds the fragment, so the fragment and its views leak. Each time the view is recreated, another receiver piles up, and stale ones may touch views that no longer exist.

I'll override onDestroyView and unregister from the same application context before calling super. I pick onDestroyView over onDestroy because registration happens during view setup, so the two calls pair up. I also update the comment so it states the real lifetime. One thing to check is that registration runs exactly once for each view creation, or the unregister call will throw. A test should recreate the view and confirm that the broadcast no longer reaches the old instance.